The AdMob app-open manager does not correctly report whether an app-open ad is currently on screen. The showing state should become true when an ad is shown and false again if showing fails, so other logic doesn't treat a failed or absent ad as visible.

In AdAdmobAppOpenManager, the show path attaches fullScreenContentCallback to appOpenAd, pushes the SDK show event through ProtoAdUtils.pushCallSdkShowEvent, and then calls appOpenAd.show(activity). Nothing in this path marks the manager as showing. The onAdFailedToShowFullScreenContent callback logs the error and handles the data report, but it doesn't reset any showing state either. So isShowingAd, which is probably read elsewhere to block a second ad or foreground-triggered shows, can be wrong.

I'll set isShowingAd to true right before appOpenAd.show(activity). That way the callback is already attached and the flag is set before the SDK can call back. In the failure callback I'll clear it first, before the data-dependent reporting, so it resets even when data is null. The dismiss path probably clears it already, and I still need to check that. A test should cover two cases: a show makes the flag true, and a show failure makes it false, whether or not data is present.